The adapter that shows diary entries, both in the diary tab and in DynamicListNewPersonActivity, carries the name DynamicAdapter3. That numbered name says nothing about what it displays, which makes the code hard to read and search. It should have a name that plainly says it is the diary list adapter.

DiaryFragment builds a DynamicAdapter3 over its dynamicList, calls setData and attaches it to the recycler view with a LinearLayoutManager. DynamicListNewPersonActivity does the same and also registers delete, chat, item and reward listeners through nested interfaces such as DynamicAdapter3.OnDeleteListener. The numbered suffix tells a reader nothing about what the adapter shows. The fragment's own class comment has to name it as the holder of ten diaries a page, which is a sign the type name doesn't carry that meaning. I'm renaming the class to DiaryAdapter rather than adding a wrapper or alias, so only one name exists.

Behaviour stays the same: same constructor signature, same deleteMode default of 4, same listener setup. Everything else has to follow the rename: the class file moves, the activity's import, field type, constructor call and the four nested listener interface references change, and the fragment's field, constructor call and doc comment change. Other references to DynamicAdapter3, for example in layouts, tests or reflection, still need a search. Compiling is the main check. A quick smoke test of both screens should confirm the listeners still fire.